On the 企业会议 (enterprise meetings) list, a pull-to-refresh never finishes if the request for a page of meetings fails. The spinner stays up and the list looks stuck, so the user cannot tell that loading failed or try again. When the page request errors, the refresh should end and the list should return to its idle state, the same as after a successful load. This should hold even for an invited user who has published no meetings.

In MeetmainModel, the two enterprise-page requests override onError but only call super.onError(e). The callback is never told about the failure, so whatever drives the SmartRefreshLayout is probably waiting on onSuccess or onFailed, and the refresh or load-more state never ends. The smallest fix is to call callBack.onFailed from each onError, passing an empty BaseBean<Enterpager> because there is no server response to forward. I am not adding a timeout or having the view end the refresh on its own. The callback contract already has a failure path, and the success and failure cases should travel the same route. I still need to check that the presenter's onFailed copes with an empty bean whose fields are null and that it actually finishes the refresh or load-more.

For the test, I am extending invitedUserOpensEnterpriseMeetings in MeetBrowseTest. After the 搜索企业会议 card shows, the test removes the "GET meetingdetailsEnter/meetingdetailsListEnterPage" route from the ApiStub ROUTES map by reflection so the request errors. It then finds entersmartRefreshLayout from the card, asserts that autoRefresh() starts, and waits for getState() to reach RefreshState.None. A finally block puts the route back so later tests are not affected. That pins down that a failed page request ends the pull and does not hang it.